When finance reviews an order that is waiting for settlement, they need to send it back to accounting with a written reason, such as a missing parking receipt. The order should then show up as needing to be accounted again, and once that is done it should return to waiting for settlement. This round trip needs test coverage.

The existing job tests cover accounting and settling an order, but nothing checks the turn-down path from settlement. For an order waiting for settlement, the details screen shows "Settlement" and "Order turn down". In this test the middle button opens a popup with an EditText (etText) for the reason and a tvOk confirm. After confirming, the screen should close. Reopening the same order should then show "Modify" and "Again accounting". Pressing "Again accounting" and confirming the hint should bring back "Settlement" and "Order turn down". I'm using order 1702 at Mill Lane, opened as the fin user with the Fin#2024 password, so the test reads as Xu Lan's workflow.

The test backend probably has to accept the turn-down call, keep the reason, and move the order's status to the re-accounting state. It also has to accept the re-accounting call and move the order back to waiting for settlement. That backend support still needs a look and may need work alongside the test. I wait with HostBackend.idleUntil for the activity to be finishing instead of asserting right away, because the request completes asynchronously. The test should fix the exact button labels at each of the two stages after the turn-down, so that a wrong state transition shows up as a wrong button list.